A few fields have names that do not match what they hold. The clearest case is the Profile field called textStyle. Its own doc comment says it is the line spacing of message texts, and the help and message screens pass it to TextRenderer.drawLines as the spacing. The name should say what the value is, so that readers of the drawing code are not misled. How the screens render must not change.

The help page and the message screen in HighScores both call TextRenderer.drawLines with Profile.textStyle in the spacing slot. Profile documents that field as "the line spacing of the message texts", with a value of 10. So the name is wrong, not the value. Anyone reading the call would think a style code goes there. I am renaming the field to lineSpacing in Profile and updating every reference. The two call sites here keep their other arguments as they are, so the output should be the same.

I could add a comment at each call instead, but the field is package-level and read from more than one place, so fixing the name once is cleaner. This is part of a wider naming pass: Game's fields are being renamed the same way (hitCount becomes runCoins, for example). RulesTest reads Game fields by name through gameField, so its "hitCount" string has to become "runCoins" or that test breaks at run time rather than at compile time. Any other reflective lookups of renamed fields still need checking. A test only needs to confirm that behaviour and the unlock message text are unchanged.